The list widget and its menu items use field and method names that say the wrong thing. A field called "cursor" is really a horizontal offset for an item's picture. "lastIndex" is the matching vertical offset. "active" decides whether the picture is painted above or below the text. "minScroll" and "maxScroll" are label offsets, and "lastCursor" and "lastSelected" are the label's clip bounds. "removeAt" only selects an item and removes nothing. "disabledIcon" holds ordinary row and tree pictures. Every screen that sets these values is hard to read and easy to get wrong. Names should describe what each one does, with no change in behaviour.

BubbleList exposes a set of public fields that MenuItem reads while it draws. The field cursor is added to xl, and lastIndex to yl, when the item's image is positioned. The boolean active picks whether that image is drawn before the label or after it. minScroll is added to the label's x, and maxScroll to the single-line label's y. lastCursor and lastSelected become the left and right edges of a narrowed clip, applied only when both are above -1. None of the current names describe these jobs. SettingsScreen and Panel set them as if they were scroll and selection state.

The worst case is removeAt. It calls items.setCursor and then steps scrollY until the cursor row is in view. Panel calls it straight after clear(), with -1, which reads as deleting something. The doc comment on scrollDown has to explain the name away. The MenuItem field disabledIcon causes the same trouble. It holds topRowImage, middleRowImage and bottomRowImage for menu rows, collapsedIcon, expandedIcon and lastBranchIcon in settings, and the draw loop compares it against plateDisabled. So it is just "the item's picture", and the word disabled misleads.

I am keeping this a pure rename. I considered grouping the offsets into small objects, or turning the clip pair into one optional rectangle. The values are assigned directly as public fields from several screens, though, and the -1 sentinel for the clip bounds is checked in MenuItem. Reshaping them would change far more than the naming problem calls for. So cursor and lastIndex become pictureOffsetX and pictureOffsetY, and active becomes pictureOnTop. minScroll and maxScroll become labelOffsetX and labelOffsetY. lastCursor becomes labelClipLeft and lastSelected becomes labelClipRight. removeAt becomes setSelectedIndex, and disabledIcon becomes picture. I also rename the third argument and field of setImages to overlayImage, and getHeight2 to getHeight. Before settling on those two names I need to confirm how the third image is actually painted, and that MenuItem has no other getHeight that would clash.

The ordering of the clip pair needs care. Currently lastCursor is the left bound and lastSelected the right, and setClip takes the width as lastSelected minus lastCursor. The new names must map left to left and right to right, or the width goes negative. In BubbleList's draw code a local or parameter called cursor keeps its meaning as the selected index. Once the field is gone it no longer sits beside a field with the same name. It is worth checking each method in this class that mentions cursor, so nothing silently resolves differently. The sentinel initial values stay as they are: pictureOffsetY starts at 0 and both clip bounds start at -1.

Because the fields are public, every reader and writer has to move together. That means MenuItem's drawing code, SettingsScreen's setup and its group toggling, and Panel's layout, its releaseImages and its selection calls. Probably other screens that build lists or call removeAt are affected too, and they still need a look. The compiler will flag any missed reference, since the old names disappear. Comments that mention the old names also need updating, such as Panel's note about buildTemplates storing icons.

A test should pin down that nothing visible changes. Rendering a settings list and a panel should give the same label positions, the same clip rectangle and the same picture placement as before. Another test should check that setSelectedIndex leaves the item count unchanged. It should also check that it sets the cursor and, when the selected row is out of view and rowPitch is positive, scrolls that row back into view. Calling it with -1 on an empty list, as Panel does after clear, should behave just as removeAt did.